UserService still calls the network layer and the user callback by their old names: getInstance, getAuthProvider, getDispatcher().dispatch and onFailure. The rest of the code has moved to the new naming and queues requests through the shared request consumer. UserService should follow suit, so it builds and its user lookups go through the same request path as the other services.

Both entry points, loadUser and the cached refresh below it, behave the same way today. Each fetches the NetworkManager singleton and its auth provider. If a provider exists, it builds a Request.Show with a Handler.Show and hands it to the dispatcher. If loadUser has no provider, it reports onFailure on the callback straight away. AccountService now uses instance(), authProvider() and requestConsumer().addOther. CityService queues its calls through requestConsumer().addOther as well. Handler.Show reports failure through callback.fail(). So I will move UserService onto those same names and the same queue, not keep a separate dispatcher route, and the request goes wherever the other services send theirs.

The behaviour should not otherwise change. A null provider in loadUser still fails at once and sends nothing. The refresh path still reads the cache first and sends only on refresh or on the first sighting of a userId. It still passes a null callback, so only EventUserUpdate carries the result. I still need to check for any other callers of the old IUserCallback.onFailure name. Tests should pin three things: fail() with nothing queued when there is no provider, one Show request queued when there is a provider, and no request on a repeat non-refresh call.